The station results on the My Station search screen need rework. The list is fed from an older single-selection stream rather than the screen's search state, so it does not follow what the user types. Nothing marks where bus, train and other transport types begin. Tapping a station only records a selection instead of taking the user onward. The list should show the current search results, with a heading for each transport type above its first station. A tap should open that station's lines, so picking a My Station becomes a straightforward two-step flow.

Today the fragment extends a plain Fragment and gives its RecyclerView a MultiViewTypeListAdapter built with StationDetailDiffCallback. A tap calls viewModel.onStationSelected. Inside repeatOnLifecycle(STARTED) it calls observe on viewModel.singleSelectLiveData with viewLifecycleOwner. It maps each station to StationDetailData(index, nodeId.orEmpty(), station) and submits the result. That observe call returns at once, so every return to STARTED probably registers one more observer with a fresh lambda. The list is also tied to the selection stream, not to the search results. LocationStationViewModel already holds a uiStateFlow of MyStationSearchUiState, and it is gaining onSearchInput, which fills spotList. So the screen has to read its list from there.

I am switching the collection to viewModel.uiStateFlow.collect inside the same repeatOnLifecycle block. That way the collection is cancelled and restarted with the lifecycle instead of piling up observers. Each emission maps spotList to SearchStationDetail. The heading flag is true for index 0 and wherever the previous station's trsType differs from the current one. I could have kept the old StationDetailData shape, but then the adapter would have to work out headings itself. Computing the flag here keeps the adapter a plain binder.

The station search mode is moving out of MultiViewTypeListAdapter into its own StationSearchListAdapter. Its rows take the whole SearchStationDetail and its tap hands back that item. In the fragment the tap calls MyStationSearchLambda(this, 0) with it.detail; mode 0 is the one that opens the station's lines. The old holder creation checked the icon view under com.appsflyer.R.id.icon, and the moved code uses the app's own R.id.icon instead. That layout lookup needs a check that it still finds the view in partial_mystation_search.

Several supporting changes ride along. The fragment moves to HiltBaseFragment, and the debounced click and logEvent imports now point at app.core2. mBinding becomes internal, probably so code such as the lambda in the same module can reach the binding. It is still non-null only between onCreateView and onDestroyView, so anything using it from outside has to respect that. Whether onStationSelected and singleSelectLiveData still have other callers needs a look before they are removed. The search field's text handling should probably call onSearchInput, and that wiring still needs checking.

On edge cases, an empty spotList submits an empty list, and there is no out-of-range read because the previous-item access only happens when index is above 0. Headings follow runs, not groups. onSearchInput documents nearest-first order, so if types interleave, the same type's heading shows more than once. I accept that for now rather than re-sorting, which would break the distance order. A test should pin down several things. The first item always carries a heading. Consecutive stations of one type share a single heading, and a type change starts a new one. A new uiStateFlow emission replaces the list, and stopping and restarting the view does not duplicate updates. A row tap reaches mode 0 with that row's station detail.